The feedback view passes bare numbers and constants from the wrong family when it builds its confirmation prompts and completion messages. The email and browser launch prompts use a literal 3 for the dialog kind. The completion message job gets `IStatus.INFO`, even though `MessageUIJob` expects a JFace message type. It works today only because the values happen to line up. A reader cannot tell what kind of dialog or message is meant, and a careless edit could quietly show the wrong one. The behaviour should stay the same, with the intent readable.

In `FeedbackView`, the email and web-browser submit paths each open a `CheckboxYesNoMessageDialog` with a first argument of 3. When the property is -1, each also chains a `MessageUIJob` built with `IStatus.INFO`. `MessageUIJob` switches on 1, 2 and 3 for info, warning and error, and shows nothing for any other value. `IStatus.INFO` is 1, so the info case fires. But that is a coincidence across two unrelated constant families. `IStatus.ERROR` is 4, so anyone who copied this pattern for an error would get no message at all. The literal 3 for the dialog is what JFace's `MessageDialog.QUESTION` equals, which fits a yes/no prompt. Nothing at the call site says so.

I'll use `MessageDialog.QUESTION` for both prompts and `IMessageProvider.INFORMATION` for both completion jobs. I prefer the JFace constants over inventing local ones or an enum. The dialog is a JFace `MessageDialog` kind, and `IMessageProvider` already defines exactly the 1/2/3 scheme the job uses. The numeric values don't change, so runtime behaviour is identical.

For consistency, the same cleanup belongs in `MessageUIJob`'s switch and javadoc, `FeedbackJob`'s `markJobFailed` and `markJobSuccess`, and the dialog constructions in `FormTest`. Bare -1 passed to `beginTask` or used as a work count should become `IProgressMonitor.UNKNOWN`. I still need to check whether `IStatus` is used anywhere else in `FeedbackView` before touching its import.

Tests should pin down three things. A prompt built with `MessageDialog.QUESTION` still answers yes and no as before and honours the do-not-ask-again checkbox. A `MessageUIJob` given `IMessageProvider.INFORMATION` reaches `showInfoMessage`. A job given `ERROR` reaches `showErrorMessage`.